The web page screen misbehaves after the first problem. Once a load fails, later loads that succeed can still be treated as failed, so the error view lingers after a retry. When an SSL error dialog appears a second time, choosing continue or cancel acts on the first error rather than the current one, so that page hangs. Each load and each SSL error should be handled on its own.

In onPageStarted I record loadStartTime and, when ConnectivityUtils says there is no connection, set showViewType to 2 and loadError to true. Nothing ever clears those two fields when a new load begins, so after a single failure they stay set. Whatever reads them later, probably the page-finished path, then shows the error state even when a retry loads fine. The simplest fix is to reset loadError to false and showViewType to 0 at the top of onPageStarted, before the connectivity check. The offline branch then sets them again when it applies. I should still check where else these fields are set, for example in the receive-error callbacks, so the reset does not undo an error that was recorded earlier for the same load.

The SSL dialog is created lazily and reused. Its affirm and cancel listeners are attached only inside the creation branch. The handler they capture is probably the method's sslErrorHandler parameter, so every later SSL error calls proceed or cancel on the first, stale handler, and the current request is never answered. I keep creating the dialog once and setting its message once, but I attach both listeners on every call so they capture the current handler. A test should trigger two SSL errors in a row and check that each choice reaches its own handler. It should also check that a failed load followed by a successful one clears the error state.